In the queue grid, the list items do not get their callbacks wired the right way. The grid's tap handler and the product callback can end up in each other's place, so tapping an item may do the wrong thing or fail. Each item should receive both correctly so taps work.

QueueGridContent builds the grid's items through f1_2.i and wraps a ListItemContent of kind 0. It passes items2, this.onSearchClick and scope. Kind 0 casts its secondary value to LazyGridLambda, so the grid's tap must land in that slot and the product callback in the callback slot. Passing scope with its own static type probably makes Java choose a more specific ListItemContent constructor that stores it elsewhere. Kind 0 would then read the wrong field, which could mean a failed cast or a tap that goes nowhere.

The smallest fix is to cast scope to Object. That selects the generic constructor, which places the arguments where kind 0 expects them. Changing the typed constructor or adding another one would touch every other caller. I'll also add a comment saying which argument goes where, since the overload choice is easy to break. Other places that build ListItemContent with a typed argument still need a look. A test should render the queue grid, tap an item, and check that the product callback fires with no cast error.